After a player finishes all the questions and the quiz starts over with a fresh shuffle, picking the correct answer often stops adding to the score, and a wrong answer can score instead. The first pass through the questions works; it is the questions shown a second time that are judged wrong. Players who keep pressing play again get scores that are wrong. The right button should score and the others should not, on every showing. I also want tests that play the quiz: first question display, scoring, the score-based verdicts and play-again reshuffling.

Today _swapanswers fills _answers with the columns 1, 2 and 3 and shuffles it with _shufflearray. Then it overwrites _canswer[_thequestion] with the button position (1–3) where the right column landed. The click subs _anbut1_click, _anbut2_click and _anbut3_click just compare _canswer[_thequestion] with 1, 2 or 3. On a question's first showing this is consistent. But the overwrite is permanent.

That is the cause. When a question is shown again after a reshuffle, _swapanswers reads _canswer[_thequestion] into _memory as if it were still a data column, but it now holds the button position from the last showing. It looks for the button showing that column, which is generally a different answer, and writes that position back. From then on the score follows a stale position, not the right answer. Each new showing can move it further off.

I could keep the remap and also keep the original column in a separate array, restoring it before each remap. That adds more state that can fall out of step. The simpler route is to stop changing _canswer at all. It stays the right answer's column in the data, and _answers[n] already says which column button n+1 shows. So each click sub checks whether _answers[0], _answers[1] or _answers[2] equals _canswer[_thequestion]. _swapanswers then only fills and shuffles _answers, and _memory goes. Nothing needs resetting between rounds, and a question can be shown any number of times. I should still check that nothing else reads _canswer expecting a button position. The comments in _swapanswers and _anbut1_click need rewriting to match.

The tests should not take the app's view of which answer is right on trust, or they would share the bug. Instead the test reads jbpqdata.csv from the assets itself. It finds the row whose first field matches the question label, takes the answer from the column that the row's fifth field names, and clicks the button showing that text. The data seems to store '£' as '~', so the expected text gets that substitution before matching. The same lookup gives the 1-based row number, which should equal main._impic, and the picture holder should hold a BitmapDrawable.

Beyond the start screen's existing coverage, I want the tests to pin down these things. After start, the screen shows "Question 1 of 10" and "0 answered correctly", and the three buttons show exactly the row's three answers. A right answer raises the score and moves on, and a wrong one moves on without scoring. After ten questions the done panel says "You scored N out of 10". The verdict follows the score at its edges: 0, 1, 5, 6, 9 and 10, from "You know nothing!" to "Ready to save the world again?". Play again resets the score to zero.

The test that matters most for the bug plays eight full rounds of all-right answers through play again, gathering the questions asked. It expects 80 distinct questions, so every question has been shown once. Then it plays one more round of all-right answers, which must still score ten out of ten. That ninth round reshows questions, which the old remap got wrong. The row lookup loops until it finds a match; if the question text never matches, readLine will run out and fail the test, which is acceptable. The answer helper throws an AssertionError naming the row if no button fits, so a mismatch is easy to diagnose.